In NexacroEncrypt, the KSignServletCipher instances in the request-decryption and response-encryption paths are held in a variable called `mlt`. That name suggests a MagicLineTools object, but MagicLineTools is the other branch, the one without a session key. Readers can easily mix up which cipher a block uses. The variable names should say what the object is. Behaviour must stay exactly the same, and the sibling XpfMLEncrypt class should read the same way.

Both the decryption path and the encryption path build a KSignServletCipher and call init(request); the decryption path then runs decrypt for each row of the encrypted dataset, and the encryption path runs encrypt for each dataset in the response data. The encryption path only does this when the session attribute ksign.pki.sessionkey is non-null and not equal to "". In both paths the local variable is named `mlt`. The comment next to the decryption code explains that this cipher is chosen when the session holds a non-empty session key, and that the other path uses MagicLineTools after DSToolkit is initialised. So `mlt` points a reader at the wrong class. I'll rename the variable to `cipher` in both blocks.

I'm only renaming. The constructor, the init call, the encrypt/decrypt calls, the dataset names, and the "DsNm" and "EncDs" columns all stay as they are. Each `mlt` is a local scoped to its own block, so the rename can't collide with anything else. I still need to check whether a MagicLineTools variable elsewhere in the file also uses `mlt` or `cipher`. XpfMLEncrypt has the same two blocks, so I'll apply the same rename there to keep the two classes parallel. No new test is needed. Any existing round-trip test, where a request is decrypted and the response is encrypted with a session key set, should pass unchanged, and a successful compile confirms that no stray `mlt` reference is left.